The fragment setup in the couponing favorites activity names its FragmentTransaction variable "treatment", which misleads anyone reading it. The code should use names that say what a value actually holds. Behaviour must stay exactly the same.

In onCreate the activity gets the support FragmentManager, begins a transaction, adds a CouponingFavoritesListFragment built with mSectionId into frameCouponingFavoritesActivityContainer, and commits. The local holding the FragmentTransaction is called "treatment". Why it has that name is unclear, but it does not describe the object, and nearby code that reads the same way probably uses "transaction". Renaming it to "transaction" makes the intent clear. The variable is local and used only in the add and commit calls, so the rename stays within this method and does not affect the container id, the fragment, or the order of calls.

This is one pass in a wider cleanup of misleading local names. The event detail banner fragment has a similar case: a value read from the font-type setting is called fontUrl, even though a separate setting supplies the actual font URL. I don't plan new tests here. Compiling and checking that the favorites list still appears in the container is enough, because nothing about the behaviour changes.